Several row-scanning win checks in StaticBaseClassAdapter guard the column index with an offset different from the ones they read, so they can index past the end of a row and throw instead of returning false. Each check should only read columns it has confirmed are in range.

In each of these loops, for every cell equal to a, the code reads board[i][x + j] and board[i][y + j]. The short-circuit guard checks some third offset plus j against the board size: 1 + j < 621 while reading up to 744 + j, and 583 + j < 873 while reading up to 826 + j. The 742 case is guarded by 291 + j but reads up to 891 + j. When the guard passes but the larger offset is past the edge, the array access throws. That is the bug.

The fix is to guard with the largest offset each condition reads: 744, 826 and 891 respectively. Because the guard runs first and the other offset is smaller, both reads then stay in range. I am not adding per-read checks or a try/catch. With these offsets, 744 + j < 621 and 891 + j < 742 can never hold, so those two scans will never set win. That deserves its own look rather than being folded in here. Tests should feed boards with a in the late columns and confirm each method returns without an exception.